The time clock test in ActPeriodoTest checks that a closed period's movements are sent by the sync. Today it starts the sync directly on the period screen and digs the sent PERIODOS payload out of the stub server's raw requests by hand. The sync should be exercised the way a user triggers it, from the main screen, so the test covers the real path and reads like the other sync tests.

Right now the test calls SyncFunctions.getInstance().synchronize(activity) with the period activity as context. It then loops over server.received(), keeping the DATOS field of the last request whose TABLA is "PERIODOS". That bypasses how sync is actually launched in the app. It also duplicates request-scanning logic that probably exists elsewhere. If no PERIODOS request arrives, sent stays null and sent.contains throws a NullPointerException instead of saying what went wrong.

I plan to route this through the shared helper SyncFunctionsTest.syncFromMain(main, server, "PERIODOS"). It runs the sync from the main screen and returns what was sent for that table. I'll call toString() on the result so the existing contains checks on "DETALLES" and the period NUMERO keep working. That lets me drop the Map and SyncFunctions imports. I should still confirm that main is in scope at that point in the test and that the helper fails clearly when the table is never sent. The assertions stay the same: the payload carries DETALLES and the right NUMERO, and the PERIODOS movements are gone afterwards, which proves the sync consumed them.